In SplashScreen, the method that paints the screen in state 92 is called paintBlank, but it draws the splash images. It only fills with white when there are none. The misleading name makes the paint dispatch hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

When GameScreen.gameState is 92, the paint switch in SplashScreen calls paintBlank. That method draws the splash content. It falls back to a white fill only when images.length is zero. The name suggests it always clears the screen, which misleads anyone reading the state machine. The comment after loading, which says state 92 enables this method and the key skip, repeats the misleading name. I'm renaming the method to paintSplash. I'm keeping it package-private and leaving its body, including the gameState == 92 guard, untouched.

The call in the case 92 branch and the comment both have to follow the rename. Since the method is package-private, other classes in the package could call it, so I'll search the project for paintBlank before finishing. This is a pure rename. A test only needs to confirm that painting in state 92 still draws the same images, or the white fallback when there are none.